The colour-picking code in this lighting theme colour screen carries casts that do nothing, so the IDE flags them as redundant and they clutter the code. They should be removed as part of a wider cleanup, with the picked red, green and blue values staying exactly as they are.

When a colour is picked, the code gets each channel with Color.red, Color.green and Color.blue, clamps it with Math.max(0, …), rounds it with Math.round, and casts the result to int. Math.max on two ints returns an int, and Java resolves Math.round of an int to the float overload, which already returns int. So the (int) cast is a no-op and is what the warning points at. I am only dropping that cast. The same kind of redundant cast is being removed in other classes in this cleanup, such as casts on getAttributes, findViewById and getLayoutParams results.

The comment says each channel is already 0 to 255, so the clamp and round probably could go too. I am leaving them, because this cleanup should not change how the value is computed. Widening an int to float is exact far beyond 255, so every channel value comes out unchanged. A test should pick a colour such as 0x80FF8000 and check that red, green and blue are 255, 128 and 0, and that the hex string setColors saves from them is unchanged.